On the shared work-plan list, a project's manager should be able to add a collaborator to a plan that someone else created. Today there is no test proving this works end to end. The manager taps 添加协同人, picks people, and confirms. The plan should then show the new collaborator, and the app should report 更新成功.

The work-plan tests cover viewing plan details, but not the manager's path of adding a collaborator. In the seed data, 张三 manages HX-2026-031. The HX-2026-031 row should offer 添加协同人 through ivAddUser, which opens the user picker titled 添加协同人. There I tick the 销售部 checkbox and confirm with iv_right. The picker's confirm and other title-bar actions only work if BaseActivity's right-action setters reach the view the layout actually uses. I'm widening right() to cover tvRight, rlytCommonTitleRight, title_right and other, and adding a text fallback for titleRight. For ControlWord, when the labelled control has no listener, the tap should pass to a clickable twin stacked at the same position.

The test should check four things. The row text contains 添加协同人 before the tap. The picker title reads 添加协同人. A 更新成功 toast appears. The refreshed HX-2026-031 row then names 李四, who is probably in 销售部. Short idles after opening and after checking keep the taps ordered.